The report loaders in the ElvoRia temp DAO swallow exceptions. When one fails partway, the rows already inserted are still committed, and the caller gets a partial statement with no error. Load failures should leave no partial rows and should reach the caller. Three figures are also wrong. The company-wide opening balance filters manual entries on the wrong date. Monthly grouping merges the same month from different years. The yearly cost-per-month list shows due months under launch-month totals. These reports feed financial statements, so silent or mislabelled numbers matter.

The loader methods all share one shape. They turn off auto-commit, insert into the work table, and catch every Exception with only printStackTrace, then call setAutoCommit(true) in finally. In JDBC, switching auto-commit back on commits whatever is pending. A failure halfway through therefore commits the rows written so far, and nothing tells the caller. The two methods on con have no explicit commit at all and rely on that reset even on success. The three methods on com commit explicitly at the end of the try, but on failure they still fall through to the same reset. The getListaTab1 doc already admits the list can be partial without any exception.

The fix is to roll back and rethrow inside each catch, before finally runs. Once the rollback has discarded the pending inserts, the auto-commit reset has nothing left to commit. I keep setAutoCommit(true) in finally so the connection goes back to its normal state either way. I am not adding explicit commits to the con-based methods. Their success path keeps relying on the reset, which the existing comment in finally describes, and only their failure path changes. Rethrowing ex requires each enclosing method to declare a checked exception. I still need to check that every loader's signature allows this and that the callers of carregaTabela1 and the others can take a propagated error. I also need to update the getListaTab1 doc and the comment before com.commit() so they no longer promise silent partial results. One edge case: rollback can itself throw. In that case its exception replaces the original, and the stack trace already printed is the only record of the first error. I accept that rather than nesting more handlers.

In the company-wide getSaldoAcumulado, the manual-entry queries filter on date(r.data_hora). The doc says this overload is built from the same five sources as the one above it, so the cutoff should be the operation date, data_operacao, not the time the row was recorded. A back-dated entry currently lands in the wrong period. The credit and debit queries that cut off one day before the start date change, and so do the pair that cut off one year before the year end. I change all four and the doc line, so no remaining manual-entry query here filters on data_hora.

For MENSAL grouping, groupby is just "month". A range spanning two years folds January of both years into one bucket. Prefixing the year of the operation timestamp keeps the buckets apart. The column name used, datahora_peracao, is unusual. I have to confirm it matches the work table's actual column, or the query fails. DIARIO groups by date, which already carries the year. ANUAL groups by year alone, which is right as it stands.

getListaTab4CustoTotal selects month(p.vencimento) but groups by month(lancamento). The month read back is then whatever due month MySQL picks from each group, so totals appear under the wrong month. Selecting month(p.lancamento) makes the label agree with the grouping, which is the intended meaning of cost by launch month. Changing the grouping to the due month would change what the report measures.

Tests should pin down several behaviours. A loader that fails after some inserts must leave the work table without those rows and must throw to the caller. A successful load must keep all rows. A manual entry whose data_operacao and data_hora fall on different sides of the cutoff must be counted by data_operacao. A MENSAL query spanning December and January of two years must return separate rows for the same month number. Payables with a due month different from their launch month must be totalled under the launch month.